The level count of 495 is written as a bare number in the grid image adapter, both for sizing the image array and for the loop over progress. Anyone changing the number of levels must hunt down every literal. The count should come from one shared definition so the adapter cannot drift from the rest of the game.

Today the ImageAdapter constructor allocates imagesIds with a hard-coded 495 and loops i from 0 to below 495, reading progress[i] from CatsUtils.getProgress. A comment already warns that progress must hold at least 495 entries or the loop throws, and another comment gives the level id range as 0 to 494. So the magic number appears in several places and must be kept in step by hand. I'll reference a shared count in the Constants utility class for both the allocation and the loop bound. That keeps the two in lockstep, rather than deriving the bound from progress.length, which would hide a short progress array instead of failing loudly. The constructor parameter named con also gets renamed to context, assigned through this.context.

LevelSelectCode imports Constants too and renames its helpmas field to progress. Other code that still hard-codes the level count probably needs a look. The comments mentioning 495 and 0..494 should be checked against the constant's value. A test should pin that getCount and imagesIds length equal the shared count and that locked entries map to R.drawable.lock.